The news page test checks that the page's script can list the content's pictures and pass back the one tapped. It never states the condition this needs. The interface methods have no @JavascriptInterface annotation, so the script can reach them only when the app targets below API 17. If the target is ever raised, picture tapping breaks on devices without the test noticing. The test should make that dependency explicit and fail when it no longer holds.

The test `otherItemsHaveNoRepliesAndThePageOpensItsPicturesAndLinks` opens an `Item_Pic`. It takes the object registered as "imagelistner" from the shadow WebView and calls `addImage` on it directly. That direct call works under Robolectric whatever the target SDK is. On a real WebView, though, methods without @JavascriptInterface are visible to the page only when targetSdkVersion is below JELLY_BEAN_MR1. As written, the test would go on passing after a target bump that silently cuts off the script.

I prefer a cheap guard in the test to adding annotations to `Item_Pic.JavascriptInterface`. This task is about pinning the current behaviour, not changing the app. I will assert that `pic.getApplicationInfo().targetSdkVersion` is less than `Build.VERSION_CODES.JELLY_BEAN_MR1`, which needs an `android.os.Build` import. I will also extend the comment to say why the check is there. The comparison must be strictly less-than, because 17 itself already requires the annotation.